Asking the related voice room request for the recently visited rows a second time, on the same loaded rooms, gives a longer list than the first time. The rows added the first time stay in the loaded data. Each call should build its rows fresh, leaving the loaded rooms untouched. That way a rebuild or re-query shows two rooms plus one footer, not a growing list.

In getRecentlyItems, when the "recently" group exists, recentlyRooms is the group's own room_list. The comment above it says the adds that follow modify that list in place. So the placeholder or footer rows get written into roomsLiveData's value, and every later call starts from a list that already holds them. Going by the comment, only a missing group gets a fresh empty list, so only that case is unaffected. getRecommendItems takes recommendResponse's room_list the same way. It probably appends to it after its empty check, so it has the same risk.

I could stop the adds or clear the extra rows on each call. Copying the list at the top of each method is simpler and does not depend on what the rest of the method appends. So I take room_list and call toMutableList() on it, falling back to mutableListOf() when the group is missing. The recommendRooms read inside getRecentlyItems is only read, so I will probably leave it alone, though I still need to check that. A test should load two recently rooms, wait until the fragment shows its rows, then call getRecentlyItems again on the view model's request. It should still get three items: the two rooms and one footer.